Several local names in the screens that build and send queries are misleading. In the home screen, the value built by Query.mainCollectionList and handed to MasterApi is called queryString, although it is a query object and not a string. Readers who trust the name may misjudge what the API call receives. The names should describe what the values actually are.

In HomeFragment, once a currency code is cached, the code sets the refresh indicator and builds the collection query with Query.mainCollectionList(collectionCursor, currencyCode). It keeps the result in a local called queryString and passes it to MasterApi. The name suggests raw text. The value is probably a Storefront query builder, since the callback receives a Storefront.QueryRoot. I'll rename the local to query. The change is a pure rename inside that block, so behaviour, the cursor handling and the runOnUiThread callback all stay as they are.

The same naming problem exists in CategoryFragment, which uses Query.collectionList, so I'll rename that local too, to keep the two screens consistent. Other misleading names go in the same pass. In ProductListActivity, dip becomes height and selectedColor becomes isActive. In ProfileActivity, I'll rename the local fileImage so it no longer shadows the field, and update the comment that explained the shadowing. No new test is needed. The build compiling and the existing list-loading flows behaving as before is enough.